In the InvAdjust pending-adjustment update, two local variables hold the optional SQL fragments that filter rf_invadj by subnum and dtlnum. Their names, subString and dtlString, read like substring helpers or arbitrary strings and say nothing about holding SQL where-clause conditions. That makes the query-building block harder to follow and review. I want these variables renamed to say what they hold, with the generated SQL and the flagging behaviour unchanged, so later readers can see at a glance how the optional filters join the update and its subquery.

The block builds an update on rf_invadj for each row of pendingAdjRs. When that row's subnum or dtlnum is non-null, it builds a fragment like " and subnum = '…' " with the value passed through escapeQuotes. Otherwise the fragment stays empty, so null rows match on the other keys alone. Each fragment goes into both the outer where clause and the subquery that picks the highest cnt_seq_num, so the max is taken over the same row set as the outer match. The logic is sound. The trouble is that subString in particular reads like "substring", and neither name says it is a piece of a where clause.

I will rename them to subnumClause and dtlnumClause. They name the column each one filters on and say that the value is a clause fragment. I considered pulling the fragment building into a helper method. But it is only two assignments, and a rename keeps the change free of behaviour risk. Both usages in the update and the subquery must be renamed along with the declarations and assignments. So must the explanatory comment that mentions them by name, or it will point at variables that no longer exist.

Nothing about the SQL text changes: same spacing, same escaping, same empty-string defaults. The variables are method-local, so nothing else in the project should depend on these names, though a quick search is cheap. Any test would compare the built command strings before and after for rows with null and non-null subnum and dtlnum, and they should be identical.